In the promotion product details screen, the customer-service button reads the user's chat username through an explicit cast of the stored login data. That cast is no longer needed with the current user-info types, and it clutters the handler. Clean it up so the button still opens the assistant chat as before.

The tvService click handler fetches UserInfo.get() and then casts info.userInfo.data to LoginResult.DataEntity before reading easemob_username, which it passes to TalkUtil.talkAssistant2. The cast is probably left over from a time when the data field had a looser declared type. I'll need to confirm that the field is now typed as the entity that carries easemob_username, because otherwise dropping the cast won't compile. If it is typed that way, the cast adds nothing at runtime, and Kotlin likely flags it as redundant.

I'll read the property directly and drop the LoginResult import, since nothing else in this file appears to use it. I'm not touching the null-handling question here: if data can be null, the behaviour should be the same as before. A quick check should confirm that tapping the service button still opens the assistant chat with the logged-in user's easemob username.